The presenter's public methods are named for things they don't do. The skin screen reads the selected skin via getLoginType and saves it via setStatusBarStyle, and isGuest actually checks whether skin 0 is active. Each presenter method should be named after the stored value it reads or writes, so callers aren't misled about what they change.

Right now the Presenter interface and BasePresenter wrap dataManager calls under unrelated names. getLoginType returns dataManager.getSkinIndex(). setStatusBarStyle calls setSkinIndex. saveToken stores the account, and saveUserName stores the login token. savePhone writes the password, and getUserName reads it back. setNightMode, setAutoLogin, hasAuthInfo and isAuthenticated likewise map to merchant, notify-refusal and first-run flags. In SkinManageActivity this means the current skin is read through a "login type" and saved through a "status bar style." BaseActivity's isGuest is really a default-skin check. I'm renaming each method to match the dataManager method it delegates to, instead of writing explanatory comments around the wrong names. That keeps behaviour identical.

Every caller must move to the new names. That covers BaseActivity's attachPresenter and onDestroy comment, the toolbar check in onResume, and the skin selection handler. Other activities probably call the old names and still need a look. The two clearing methods, clearUserAuthInfo and resetUserData, still carry the same doc comment, which is worth checking. A test should confirm that setSkinIndex followed by getSkinIndex round-trips, and that isDefaultSkin is true only for index 0.